When no preferred-doctor (PCP) filter exists, the available-dates request drops the payer id, the same as when that filter is enabled. A missing filter means no preferred doctor is chosen, so the payer id should be sent, as it is for an empty or disabled filter.

Inside GetAvailableDatesInteractor, payerId is chosen with a when over pcpFilter?.currentState. Only EMPTY and DISABLED return params.payerId. Everything else goes to the else branch and becomes null. When pcpFilter itself is missing, the safe call yields null, so that case lands in else and the payer id is dropped. The comment inside the when describes this as intended, but the rule is that the payer id is only omitted when a preferred doctor filter is active. A filter that isn't there can't be active, so this is the bug.

The smallest fix is to list null next to EMPTY and DISABLED in the when, and to rewrite the comment to match. I'm keeping the else branch as the catch-all so that ENABLED still clears the payer id. Flipping the when to test for ENABLED alone would also work, but it would silently pass the payer id for any state added later, which I'd rather avoid. Tests should cover four cases: no PCP filter sends params.payerId, EMPTY and DISABLED still send it, and ENABLED sends null.